Whenever the main screen shows the empty placeholder fragment, the analytics screen-name lookup throws an IllegalArgumentException because that fragment is not supported. It should report a readable screen name instead of crashing, the same as the other main-screen sections.

GeneralAnalytics maps fragment instances to screen names with a `when` over types such as MenuFragment → "Menu", NotificationListFragment → "Notifications" and ChatMainFragment → "Support Chat". Anything unmatched falls to `else`, which throws IllegalArgumentException naming the class. MainActivity now uses EmptyFragment as one of the fragments it shows in its frame, and AppComponent injects it. So when that fragment is tracked, probably through the same screen-reporting path the other main fragments use, the lookup crashes.

I could soften the `else` branch to return a default name, but that would hide future omissions, which the throw exists to catch. Adding an explicit `is EmptyFragment -> "Empty"` branch plus its import keeps the strict behaviour. A test should pin down that an EmptyFragment instance maps to "Empty" and that unknown fragments still throw.